The Actor level methods have names that don't match what they do. setFrame slides the box, canMoveTo reports whether a target is set, getTileAt returns a countdown, reset decrements it, getNeighbors returns a position, jump and getScore concern cleared targets. This misleads anyone reading or extending levels. Rename them to describe their behavior.

In this level, setFrame(direction) switches on a direction and moves the box. canMoveTo(index) returns boxActive[index]. getTileAt(index) returns boxCounters[index], and reset(index) decrements that counter. getNeighbors(index) returns boxPositions[index]. jump() is empty here, and getScore() returns -1 so the zero check in tick() never advances the level. None of these names say what the method does, and because they are abstract on Actor, every level inherits the misleading names. I'm renaming them to slide, isArmed, getCounter, countDown, getTargetPosition, countClearedTarget and getTargetsLeft.

I'm renaming rather than adding comments or wrapper methods, because wrappers would keep two names for one behavior. The abstract declarations must change together with every subclass, including SixthActor, WideLevel, LevelBox and LevelGrid, along with their header comments. Callers such as tick() and the input handling probably need updating too, and I still need to check them. No behavior changes, so the main test is that the project compiles and that each level still plays the same way.